The spawn test mixes two concerns. Besides checking that the mod's biomes hold the expected spawn entries, it also asserts that Forge's own spawn registration throws when handed a null biome. That second check tests library behaviour, not ours, and will break or mislead if Forge changes. The test should only confirm that each mod biome ends up with the right creature spawns, weights and group sizes.

Right now `modBiomesHoldTheModsSpawnsAndANullBiomeThrows` does two things. It uses the `spawn` helper to check weight, min and max for the Bottomfeeder, Boar, Blackrecluis, Desertfeenix and Samarmob entries in `mushroomyhollow`, `unknownbiome` and `nethersoil`. Then it calls `EntityRegistry.addSpawn` directly with a null `Biome` and expects a `NullPointerException`. That last assertion was there to explain why a wrong biome name once aborted init. It shows how Forge behaves, not anything our registration code does. If Forge starts skipping nulls, the test fails for reasons unrelated to the mod.

I'll remove that assertion and the `EntityRegistry` import, and rename the test to `modBiomesHoldTheModsSpawns` so the name matches what it checks. The five `spawn` checks stay exactly as they are, including the note that the old "netherforest" lookups resolve to `nethersoil`. Those are what pin down the real outcome. The other files in this change still need a look, to make sure nothing else in the suite depends on that Forge behaviour or calls `EntityRegistry` directly.